The value parsers for colours, points, point lists and floats have a reader type and an `Options` key set that share names with the moshi `JsonReader` classes. Because of this the references are unclear or do not resolve cleanly. I want the parsers to refer unambiguously to both this package's token reader and moshi's `Options`, with the parsing behaviour left exactly as it is.

Today `parseColor`, `parsePoint`, `parsePoints` and `parseFloat` all take a parameter typed `JsonReader`, and `pointKeys` is built with `Options.of("x", "y")`. Nothing in the file says where `Options` comes from. The reader these methods use is this package's own token reader: `peek()` returns an int that gets compared against numbers such as 1, or passed through `ErrorUtils.ordinal`. It is not moshi's reader, whose `Options` type is the one we want for the key set. With both meaning "JsonReader", the name can't point at both types at once, so one of the two usages resolves wrongly or not at all.

I'll give the package's reader its own name, `JsonTokenReader`, and import `com.airbnb.lottie.parser.moshi.JsonReader.Options` explicitly. The other option is to fully qualify `Options` at its use site. I'd rather not, because that keeps a confusing name shared between two different readers. The rename affects the reader class itself and every caller of these four methods, so those files change too, and I still need to check any other uses of the old name.

The method bodies stay as they are. That means colour components are still scaled by 255 and truncated without clamping, points are still multiplied by `scale`, unknown tokens still log a warning and give null or 0, and `parsePoints` can still return nulls. Tests should confirm that everything compiles and that these behaviours are unchanged.